In the DTH box booking list page, the flag that stops overlapping booking fetches is named `hasLoaded`. It is actually true only while a fetch is running and is cleared when the fetch ends, so the name says nearly the opposite. Anyone reading the first-load, swipe-refresh or visibility checks can easily misread when a fetch is skipped. The page should read clearly: the flag's name should say "a fetch is in progress", nearby names and comments should match, and a comment naming an unclear `k()` should name the real check. Behaviour must not change.

Today `DthBoxBookingFragment2` uses one boolean, `hasLoaded`, to guard three entry points. The first is the first load during view creation. The second is the swipe-refresh listener. The third is `setUserVisibleHint` when the page becomes visible. `FetchBookingsTask.onPreExecute` sets the flag to true and `onPostExecute` sets it back to false. Each entry point starts a new `FetchBookingsTask` and calls `loadBookings()` on the parent `BookingTabFragment` only when the flag is false. The field's own doc comment says it is "True while a FetchBookingsTask runs". So the semantics are already "loading", and only the identifier is wrong. A reader who sees `if (!hasLoaded)` naturally thinks "fetch only if we haven't loaded yet", which is a different rule from the real one, "fetch unless one is in flight".

The fix is a straight rename to `isLoading` everywhere the field appears. That covers the declaration, the three guards, the two assignments in the task, and the `getView() == null` branch in `setUserVisibleHint`. The comments that name the flag in parentheses have to follow too, otherwise they would name a field that no longer exists. I considered reworking the logic instead, for example replacing the flag with a check on the task's status. But the aim is readability with identical behaviour, and a rename keeps every condition exactly as it is. It is also easy to verify by reading.

While I'm in the task I'll rename the local `fetchData` in `doInBackground` to `apiClient`. It holds an `ApiClient`, not data, and the call on it, `fetchSecureByDevice("listdthboxbooking")`, reads better that way. The comment about the adapter says it is built only while `k()` is non-null. What `k()` refers to is unclear, and the guard the comment describes is a `getActivity()` null check, so the comment should say `getActivity()`. The sibling `DthBoxBookingFragment` carries the same `k()` wording and gets the same fix, along with its other readability cleanups.

The edge cases are the existing ones, and the rename must not disturb them. The else-branch in `setUserVisibleHint` assigns false when the view does not exist yet, which leaves the first load to the view-creation path. The swipe listener still stops the spinner even when it skips the fetch. The flag is cleared at the top of `onPostExecute`, before the dialog is dismissed and the response parsed, so a malformed response cannot leave it stuck true. I need to make sure no occurrence is missed, since a leftover reference to the old name would fail to compile. That at least makes a partial rename hard to miss.

A test should pin down that behaviour is unchanged. Triggering a swipe refresh while a fetch is in flight should start no second task. Becoming visible with a view and no fetch running should start exactly one. Becoming visible before the view exists should leave the flag false so the creation path loads. After the task completes, the flag should be false again so a later refresh works.